The connection manager still uses the old message accessors. Those names disagree with the other message-handling classes, which are moving to one set of names. Right now "get header" means a typed handle in one place and a string value in another. The same is true of "has attribute" versus "has header" and of a timeout field that does not say its unit. The result is confusing and makes the code hard to build. This class needs to use the unified message vocabulary, with identical behaviour: same timeouts, same retry counters, same push and stream handling, same stats.

Right now this manager reaches into messages in several ways. It uses `attr(key).get()` and `attr(key).set(...)` for typed per-request data such as CONNECTION, TIMEOUT_TASK, BACKUP_TASK, SEND_SIZE, TRACE_ID and LOCAL_RESPONSE. It uses `hasAttr(key)` for presence checks. It uses `getHeader("stream")` and similar calls to read string headers. It reads `request.timeout` in `RequestTimeoutTask` and `adjustConnectionTimeout`. It seeds retry counters with `IdGenerator.create()`.

The message base types are being settled on one naming scheme. Other classes already show the overlap: `GaeaConverter` calls `getHeader(HeaderKeys...)` and gets a `Header` handle back, while this file calls `getHeader(String)` and gets a `String`. The same name meaning two things is what I'm removing. Typed handle access becomes `lookupHandle`, presence becomes `isRegistered`, and the string read becomes `getHeaderValue`. The timeout field becomes `timeoutMs`. The class doc already describes that delay in ms, and the code compares it directly against `startDelay` and passes it to `setDelay`. `IdGenerator.next()` replaces `create()`. This class has to follow, or it stops compiling against the new API.

I could keep the old names as deprecated delegates, but then two vocabularies would live on and the ambiguity stays. A straight rename at every call site keeps the logic untouched, and reviewers can confirm each line is one-for-one. Every condition stays exactly as it is:
- `Math.min(timeoutMs, startDelay)` for the first delay.
- `retryable` only when `timeoutMs > startDelay`.
- The remaining delay clamped with `Math.max(0L, ...)`.
- Read timeout 5000 when `timeoutMs >= startDelay`, and 0 otherwise.

The subtle edge is presence semantics. `BackupTimeoutTask` decides whether a request ever reached a connection with `isRegistered(HeaderKeys.CONNECTION)`, and stats use `isRegistered(LOCAL_RESPONSE)`. Some paths call `lookupHandle(CONNECTION).get()` on requests that may never have been sent, for example `RequestTimeoutTask` and `adjustConnectionTimeout`. So I need to check that `lookupHandle` registers a key exactly when the old `attr` did. Otherwise the backup skip and flow-control branch could flip. I also need to check that `set(null)` on TIMEOUT_TASK and BACKUP_TASK leaves presence behaving as before. And `getHeaderValue` should return null or empty for absent headers, as the old string getter did, because `TextUtils.isEmpty` and `StringUtils2.isEmpty` guard those reads. The `"cancel".equals(...)` checks are null-tolerant. `IdGenerator.next()` should still yield a fresh value suitable for `setRetryCounter`. That probably needs a look at its return type.

Other places change alongside this one. `MasterConnectionManager` extends this class and switches to `lookupHandle` and `isRegistered`. `GaeaLwpRequestConnection` and `GaeaConverter` drop `attribute`, `has`, `hasHeader`, `getMessageIdText` and `getBooleanOrDefault`. Any other subclass or caller touching `timeout`, `attr` or `hasAttr` on these messages needs the same update.

Tests should pin down behaviour that must not move:
- The timeout task's first delay and its retry decision around `timeoutMs` versus `startDelay`, including the equal case. That case is not retryable, yet `adjustConnectionTimeout` still sets 5000.
- A backup timeout on a queued request with no connection, while AUTHED, is skipped.
- A request with a connection goes down the backup path without the flow-control check.
- A stream "new" request gets `stream-id` set to its own id only when missing, and the same holds for `rpc-msg`/`rpc-msg-id`.
- A locally built failure reply is flagged LOCAL_RESPONSE, so the stat event reports it as forced.
- TRACE_ID is assigned only when absent.